The payment analysis screen is hard to work on. The fragment overrides lifecycle hooks under unclear one-letter names and drives the bar and pie charts by poking short, unreadable fields and methods on the charting and JSON classes. Nobody can tell what a line such as setting a field to false actually does. I want the fragment rewritten against the standard Fragment lifecycle and the charting and JSON libraries' public APIs, with the charts looking and behaving as they do now: same colours, bar width, axis setup, centre text, description and three-second animation.

Right now the fragment overrides `J(Bundle)` and `K(LayoutInflater, ViewGroup, Bundle)` and calls `this.h`, `this.w()` and `this.m()`. By context these are the creation hook, the view-creation hook, the arguments bundle, the resources and the hosting activity. The chart code is similar. The bar data set is an `e2.b_2` whose field `a` holds the colour list and whose `m` is set from `l2.i_2.c(14f)`. The axis setup assigns `f`, `C`, `q`, `r`, `o` and `p` and calls `a()` and `f()`. The description and legend are turned on or off through `a`, and JSON goes through `new d4.g_2().b(...)`. Every one of those names hides its meaning, so the fix is to name things by what they do.

I'm switching the overrides to `onCreate` and `onCreateView` and using `getArguments()`, `getResources()` and `getActivity()`. For the charts I'll use the public setters on the real classes. That means `BarDataSet` and `BarData` with `setBarWidth(0.9f)`, and `IndexAxisValueFormatter` over the month labels. The X axis gets `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setGranularity(1.0f)` and `setGranularityEnabled(true)`. I'm also mapping several calls. `mChart.e()` becomes `notifyDataSetChanged()`. The `a` flags become `setEnabled`, and the `d4.g_2` call becomes `Gson().fromJson`. The pie side gets `ColorTemplate.COLORFUL_COLORS`, `setDrawValues(false)`, `DefaultValueFormatter(4)` and a `Description` with `setText`. A few of these mappings are inferences from context. `yAxis.f()` is probably a zero axis minimum and `xAxis.a()` probably resets the axis minimum. `set.m` from `l2.i_2.c(14f)` is probably the value text size run through a unit conversion, so `setValueTextSize(14f)` should match. I'll check each one against the library so the charts look the same.

The pie animation needs a deliberate choice. Today it builds two `ObjectAnimator`s on the chart's animator, one for `phaseY` and one for `phaseX`, each over 3000 ms. It attaches the update listener only to the Y one and starts both. I could keep that hand-rolled wiring, but the chart already has `animateXY(3000, 3000)` for exactly this, and it drops the need for the `ObjectAnimator` import. That is why I prefer it over copying the animator plumbing with readable names. The `PieDataSet` constructor I'll use takes a label, so I'll pass an empty string.

Some behaviour stays as it is. `getArguments()` is still read without a null check, and a missing AMOUNT key still reads as 0. The centre text is still the rupee sign plus the raw int. The entry and label lists are still recreated on each `onCreateView`. The colour list is still created only if `getColors()` returns null, then cleared and given the single `#25C7AE` colour. The Y axes stay disabled, the legend stays off and the bar description stays on. I'll update the comments that mention `this.h`, `K` and `set.a` so they match the new names.

Other files probably need the same treatment. Anything that calls or subclasses these fragment hooks, and `BBPSActivity.setToolbarTitle` callers, need a look. So do the `GrowthData` and `MonthData` classes, to make sure Gson maps the hard-coded JSON array into them as before.

A test should create the fragment with MONTH and AMOUNT arguments, for example AMOUNT 500, and check several things. The pie centre text should be "₹ 500", and without the AMOUNT key it should read "₹ 0". The bar data set should carry exactly one colour with bar width 0.9. Both Y axes and the legend should be disabled, and the X axis should sit at the bottom with granularity 1 and labels taken from the month list. The pie data set should not draw values, and its description should read "Growth rate per month". Recreating the view should not double the bar entries.